When a pivot table formula is copied, a single-cell reference with an absolute column (such as $B5) still has its column shifted by the copy offset. An absolute column should stay fixed, and only relative columns should move, so copied formulas point at the intended cells.

In the single-cell branch, where startColumn equals endColumn, startRow equals endRow and the absolute flags match, the builder adds a "$" when firstColAbsolute is set. It then always adds columnLabel(ref.startColIndex + copy). So an absolute column still moves by copy, and only gains a dollar prefix. That is the bug: the "$" marks the column as fixed, but the label still shifts. The fix is to pick the column text from firstColAbsolute. If it is set, write "$" plus the untouched ref.startColumn. If not, write the shifted label. The row part stays as it is: an optional "$" and then ref.startRow, with no offset.

The else branch for multi-cell or mixed references is a separate path. It probably needs the same check, and I still need to look at it. I am assuming startColumn already holds the column letters and no "$". A test should copy a formula that holds $B5 with copy of 1 and expect $B5. A relative B5 should become C5.